The class called TrackingHost is really the view model behind the navigation drawer. It is resolved from the activity's ViewModelStore and carries the tracker and analytics that drawer actions use. The name hides its role, so readers of the Koin definitions and of the drawer callbacks can't tell what is being built or used. It should be named for what it is, with behaviour unchanged.

In KoinDefinitionFactory.invoke, indices 0 to 5 have explicit cases. Any other definitionIndex falls through and builds the class from an rs7 value, a BavConfig and a ts2 fetched from the scope. The comment above the switch names that class too. Many small lambdas cast their target to it to call tracker.track, tracker.trackEvent or analytics.logEvent: "forum", "notifications", "mode_sombre", "promos" and "pass_virement_gagnant". ViewModelSupplierA resolves it as a view model for the activity. The class is plainly the navigation drawer's view model, so I am renaming it to NavigationDrawerViewModel. Keeping the old name and adding a comment would leave every cast misleading.

The rename has to reach every reference: the casts, HowToPlayTrackingAction's field and constructor, the import and KDoc in ViewModelSupplierA, and the comments in this factory and in PromoActionFunction. Any missed code reference fails to compile, which makes the rename easy to check. The constructor arguments and the out-of-range fallthrough stay as they are. A test should confirm that an index outside 0 to 5 still returns an instance of the renamed class built from the same three dependencies.